OpenSpotlightFeedJob, the coroutine that opens the spotlight feed, refers to the unit value through an opaque `ij1.v_2.a` reference instead of Kotlin's own `Unit`. Readers cannot tell what it starts with or returns. It should use `kotlin.Unit` plainly, like the other coroutine classes that are moving to the standard names.

Today `invoke` builds a fresh job through `create` and starts it with `invokeSuspend(ij1.v_2.a)`. The final `return` of `invokeSuspend` also hands back `ij1.v_2.a`. In both places the value means "Unit", but the name `ij1.v_2.a` hides that. It is used the way Unit is used, as the initial resume value and the completion result, so `kotlin.Unit` is the honest spelling. I'm doing the same replacement in the sibling jobs, such as `MainActivityStartupJob`, `PixelsFeedStateCoroutine` and `RetryContinuation`, so they all read the same way.

The state machine, where state 0 starts navigation and state 1 resumes after navigate suspended, and its `suspended` return stay exactly as they are. Only the two references change. A wrapper or alias would keep the obscurity, so I'm not adding one.

Other mentions of `ij1.v_2` elsewhere probably still need a look. If nothing else uses it afterwards, it may be removable.

A test should check that invoking the job returns `Unit` once navigation completes without suspending, and returns `COROUTINE_SUSPENDED` when navigation suspends.